The match-call test walks through the buy and recharge popups, but it only taps their buttons. It never checks that their labels actually show. If "购买花蕾" on the buy card or "充值" on the recharge card stopped drawing, the test would still pass. The test should confirm that each word reads on its popup's card before the tap.

Today the test finds the buy button, lets the popup draw its first frame with `AppTestSupport.idle(300)`, and taps it. It then picks up the latest popup window, asserts that it differs from the buy popup and is showing, and taps `investContainer`. Nothing checks the text the user sees. A tap on a view registers whether or not its label renders, so missing or blank words would slip through. Other tests in this round check that page titles and button words read on screen through `AppTestSupport.read`, and this test should do the same.

I'll assert that `read` of the buy button, cast to TextView, equals "购买花蕾" after the idle and before the tap. On the recharge popup I'll read `investTitle` from its content view and expect "充值", after the showing check and before tapping `investContainer`. Ordering matters: the buy check has to come after the first frame is drawn, and the recharge check has to come before the tap dismisses that popup. The literal strings come from the current labels, so changing the wording means updating the test.